The page control lets pages zoom whenever the app's settings enable page zooming, whatever the edition. Editions that aren't meant to zoom still zoom. Pages should zoom only when the settings allow it and the edition being read is marked zoomable, so publishers control zoom per edition.

Today PPPagedDocControl.isZoomable() returns PPConfig.sharedConfig().enableCanZoomPages() and nothing else. Zoom is a global switch that ignores the edition on screen. I want the global setting to stay as an upper bound, so the existing flag still turns zoom off everywhere. On top of it, I require the currently reading document to be zoomable. PPDocumentUtils already exists in the net package, so I'll ask it whether DocumentManager.sharedManager().currentlyReadingDocument() is zoomable rather than read document metadata inside the view.

One edge case: no document may be open at all, so I need to confirm that PPDocumentUtils.isZoomable copes with a null document and returns false there. Because of the && ordering, the document lookup only runs when the config allows zoom. A test should cover both cases: a zoomable edition with the config off does not zoom, and a non-zoomable edition with the config on does not zoom either.